The debug menu crashes in two places. Typing a non-numeric reminder frequency makes saving throw instead of being ignored. A failing user network call has no error handler, so it surfaces as an uncaught error. The menu should tolerate both cases and report the network failure.

When saving, the presenter calls value.toFloat() on reminderFrequencyText whenever it is non-empty. Input like "abc" or "1.2.3" throws a NumberFormatException. Empty input already stores the -1f sentinel. I want unparseable input to be skipped, leaving the stored preference untouched. Writing -1f for it would silently reset a valid value. Parsing with toFloatOrNull and writing only on success does that.

In makeNetworkCallAndSetUser, setUser runs inside fromCallable on the IO scheduler, and subscribe() has no onError. Any exception from getUserV2 therefore goes to RxJava's global error handler, which probably crashes the app. I'll have the callable return only the response. setUser then runs in onSuccess on the UI scheduler, which is also the right thread for updating state. onError logs through Timber and passes Response.Error.OtherError with the message, falling back to "" when it is null. Tests should check that bad input leaves the float unchanged and that a throwing repo yields the error response.